The maintenance menu lists light reset, TPMS reset, oil reset, brake reset and key programming, but offers no way to reach the designated car screen. Users should see a "designated car" row, with its own icon, at the end of the menu, and tapping it should open that screen just as the other rows open theirs. The menu's header comment should also stop claiming that every row copies a bundled database first.

Today the menu is driven by two parallel arrays, imgIds and textIds, which must keep the same length and order, and an item-click handler that switches on the row to copy the right bundled database and then open the matching activity. Adding the designated car means extending both arrays together with R.mipmap.maintenance_designated_car and R.string.designated_car. Otherwise the adapter would show mismatched icons and text or run past the end of one array.

The new row differs from the others. DesignatedCarActivity prepares its own databases, so copying one here first would duplicate that work. Its case is therefore short. It probably still has to call dismissDialog(), because the handler seems to show a progress dialog before the switch, and leaving that open would be a bug. After that it only starts the activity with an explicit Intent, which needs the android.content.Intent import. I'll label the case 6. I still need to confirm that this matches how the existing case numbers map to list positions, since the new entry is the sixth row. The class comment also needs rewording so it no longer says every row copies a database.

The menu test walks each row, checks the adapter item against its string id, taps the row, and checks the started activity's class. It should gain a sixth pair, R.string.designated_car with DesignatedCarActivity. That pins both the row's order and its target. Tapping the row through Screens.tap instead of calling click directly probably exercises the real touch path, so a wrong case number would show up as a failure.